The injection factories, including AlarmNotifierFactory, are built on a home-grown provider interface. They should instead implement Dagger's own provider type, and take their dependency providers as that type, so the factories line up with the Dagger runtime the app's graph is moving to.

AlarmNotifierFactory currently implements inject.InstanceProvider, and its three fields and constructor parameters use the same type. They are contextProvider, notificationsProvider and listenerProvider. The factory builds the notification scheduler that routes alarms to AlarmReceiver. The wider migration swaps InstanceProvider for dagger.internal.Provider across every factory. In the dispatcher it also replaces LazyValue with dagger.Lazy and CachingLazy with DoubleCheck. If this factory kept the old interface, it could no longer receive or be passed the providers the rest of the graph hands out.

This change only touches the type. I change the import, the implements clause, the field types and the constructor signature. The body that builds the scheduler should not need to change, as long as the new Provider exposes an equivalent get(); I still need to confirm that. Every caller that constructs AlarmNotifierFactory, probably the component or the dispatcher, has to pass Provider instances. Those callers are changing in the same sweep. A test should check that get() still yields a scheduler wired to AlarmReceiver when given Dagger providers.